The composable that draws the launcher's clock header (hour, minute, date and battery in one of four clock styles) is named drawTitledLabel, and its fourth text and flag are called navHint and showNavHint. Neither name says what the code draws. I want the header and its parameters named for what they are, so that callers, the restart class and the tests read correctly.

Today LauncherComposables.drawTitledLabel takes line1, line2, a subtitle, a fourth string, a ClockStyle, a LauncherTheme, a scale, a boolean and a Modifier. LauncherUi passes hour, minute, date and battery to it. ThemePreviewCard passes "03", "00", state.date and "100%". So the fourth string is the battery text, yet the restarter stores it as navHint and the flag as showNavHint. I am renaming the function to drawClockHeader and the fields to battery and showBattery. I am also renaming the restarter class to ClockHeaderRestarter and updating the doc comments in LauncherComposables that mention the old name. The parameter order and the changed and defaults bit masks stay the same, so the call sites only need the new name.

While I am in LauncherComposables, I am also giving selectWaveItem's parameters descriptive names: entries, onStar, onDot, onLetter, selectedIndex and index. Its behaviour does not change.

In LauncherScreensTest, drawTitledLabelHasFourStyles becomes drawClockHeaderHasFourStyles. The test still loops over every ClockStyle, composes the header and collects the texts that are shown. It should keep checking that each of the four styles renders through the renamed entry point.